In SEStyleConfigurator, the block that loads a stored SEStyle from the blackboard keeps it in a local variable named "blah". The name says nothing about what the value is, so the code is harder to read and review. Give it a name that makes its role obvious. Behaviour must not change.

The code gets the object stored under SEStyle.ID from the blackboard. If it is an SEStyle, it casts it into a local called blah and uses that local several times. It reads getSEURL and getFPSURL into the defaults. It looks up getSEType in seText, calling select only when indexOf does not return -1. It reads getFPSURL again into fpsUrl, which drives the FPS combo handling. Someone skimming this has to trace the cast back to learn what blah holds.

I'll rename it to seStyle, which matches the type and the seDefault and seText names around it. A longer name or a field is not needed, because the value is only used inside this if-block. This is a pure rename. Every use of the local changes and nothing else does, so the index check, the null check on fpsUrl and the list handling behave exactly as before. No other file refers to this local. Existing tests for the configurator should still pass unchanged, and no new test is needed.